The skill table tests set the player's experience levels on both the server and the client by hand. That hides whether the game's own server-to-client level sync works. The tests should set levels only on the server and rely on the real sync to reach the client before the GUI opens.

Today the `open` helper in SkillTableTest adds the level delta on the server with `func_82242_a`. It then applies the same delta again on the client inside `runOnClient` before setting creative mode and pressing the skill key. The comment claims this mirrors the game's sync, but it really stands in for it. If the sync broke, the client would still see the right levels and the test would pass. MessagesTest has the same pattern with a fixed 30 levels.

I'll drop the client-side call and put `Host.tickPlayers()` between the server and client blocks. A tick lets the normal sync carry the experience to the client. I'll do this in both tests so neither masks a broken sync, and update the comment to match. `tickPlayers` may be new in Host and probably still needs adding elsewhere. One tick should be enough for the level packet, but that needs checking. The tests should show that the client-side level equals the server's after the tick, with no manual copy.